FontFileUtil.fetchFontMap only accepts font descriptors of the project-local FontFamilyResult.FontInfo type, so callers holding the AndroidX font-provider results have to convert them first. It should accept the AndroidX FontsContractCompat font info directly, so the utility works with standard font-fetching results.

Right now fetchFontMap takes an array of FontFamilyResult.FontInfo from the app.provider package. It walks each entry, skips any whose getResultCode() is nonzero so those get no map entry, and maps the rest by Uri into a HashMap of ByteBuffers. The only dependency on the element type is the handful of accessors the loop calls, such as getResultCode and probably the Uri getter. FontsContractCompat.FontInfo exposes equivalent accessors, so I can change the parameter type and the loop variable and swap the import to androidx.core.provider.FontsContractCompat. I am not adding an adapter or an overload, because keeping two parallel FontInfo types would only prolong the duplication.

The skip-on-nonzero rule and the map shape stay as they are. Every caller of fetchFontMap needs checking so it now passes FontsContractCompat.FontInfo arrays, and the local FontFamilyResult type may become unused; I'll check before removing it. A test should confirm that entries with a nonzero result code are absent from the map and that successful ones map Uri to buffer.